The download tests only check pieces of the flow in isolation, such as reading progress from the download manager. Nothing checks the whole path a user takes: tapping "Install" on a game's download button, seeing the download start, and getting the system installer once the download completes. If any link in that chain breaks, the existing tests stay green. I want a test that drives the real download button in a host activity, through the completion broadcast, and asserts that the install screen opens for the right APK and game title.

Today the test class has focused checks. One, for example, uses a TestSubscriber to observe download progress and expects 25 first and 100 last. These check the data layer, but none of them touches GameDownloadButton, the completion broadcast or the install intent. The user-visible promise is "tap Install, the game downloads, the installer appears", and nothing guards that end to end. I want a single test that walks through it with Robolectric and the shadows already in use.

The button needs a real activity to live in. BaseActivity probably sends unauthenticated users to login, so I'll declare a small static HostActivity that overrides requiresLogin to return false. I'll build it with Robolectric.buildActivity(...).setup() and set a fresh GameDownloadButton as its content view. The button probably checks connectivity before it enqueues anything, so I'll give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo first. I'll also call the existing saveGame helper so the game record is there.

The state work runs off the main thread, and the widget exposes no observable I could subscribe to, so the awaitTerminalEvent style of the progress test doesn't fit. Instead I'll add a small waitFor helper. It polls a Callable, idles the main looper and sleeps 20 ms between tries, for up to 250 attempts. Then it asserts the condition, so a stuck flow fails clearly instead of hanging. The observable state is the title TextView (R.id.title): first it should read "Install" after setGameInfo with game 42, "Hero", "com.games.hero", URL and 3. After performClick it should read "0%".

One edge case I want to cover is that other downloads may already exist in the system. Before anything else I'll enqueue an unrelated request to a different URL. After the click the shadow should then report two requests. More importantly, I won't assume the game's download is the first or only one. I'll look up its id with LoadDownloadRecordTask(URL) on the component. That catches any code that matches downloads by position instead of by the stored record.

To simulate the system finishing, I'll extract the ShadowRequest for that id and set its status to STATUS_SUCCESSFUL. Then I'll create an empty file at GameDownloadUtil.getApkPath(URL), making the parent directories first. The install step probably reads the archive through the package manager, so I'll register a PackageInfo for that path with the package manager shadow. Then I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. That exercises whatever receiver the app registers, instead of calling the install code directly.

The test should pin down the outcome the user sees. It waits until the application shadow has a started activity, then takes it. It asserts that the action is ACTION_VIEW, that the data path equals the APK path, and that the "EXTRA_TITLE" string extra is "Hero". I also need new imports for these pieces: Intent, PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Looper, TextView, File, Callable, Robolectric, assertTrue, R, BaseActivity, GameDownloadButton and GameDownloadUtil. No production code should need to change. If the test fails, it points at a real break in the flow.